The Strings constants that hold UI labels have opaque short names such as am, hJ, aJ, bM and U. Code that uses them, like the roster's subscription menu item, the subscription form and chat commands, is hard to read and easy to mislabel. The constants should have names that say what each label is.

Right now RosterScreen builds subscriptionCommand from Strings.am. Nothing in that name says it is the "subscription" label, so a reader has to look it up in Strings to check it. The same holds across the UI. SubscriptionForm uses am for its title, hJ for the choice field and aJ/ci/cj/bj for its options. ChatForm uses bM and U for the keep-draft and send commands, and FileTransferForm uses cU, cV, gj and others. I am giving these constants descriptive names instead of adding comments at each use, because a comment can drift while a name is checked by the compiler at every reference.

Renaming a constant breaks every reference to it, so all users have to move together. That includes ContactsTest, which finds the menu entry via RoomTest.menu with the same constant. Other files probably reference these names as well, and each one needs a look. The label text itself must not change. The test should still find the subscription item by the renamed constant and open SubscriptionForm.